The model classes compare fields and check arguments through an unclear helper, k0_2, with methods a and i. That makes equality code hard to read and review. These checks should use the standard Kotlin intrinsics, so that what each one does is obvious and behaviour stays the same.

FileModel.equals compares path, name and extensionType with k0_2.a. It compares lastModified, selected and icon directly. The name k0_2.a says nothing about what it does. From how it is used, it is a null-tolerant equality check. k0_2.i takes the parameter name first and the value second, which is probably a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say this directly. Note that checkNotNullParameter takes the value first and the name second, the reverse of k0_2.i. So in GalleryPhotoVideo, GalleryFolder and PhotoLongClickListener I have to swap the arguments, not just rename the call.

The same switch applies to TrashFile, Folder, NativeSingleModel and the other users of mb.k0_2. I also replace the import in each of them. Whether mb.k0_2 can be deleted afterwards still needs a look across the project.

Tests should check that equals still treats two null fields as equal, and a null and a non-null field as unequal. They should also check that the constructors still throw on a null argument and name the right parameter.